The wholesale khata card confirms and rejects pending repayment entries through static helpers on a shared confirmation object, so each action is hard to reuse, test or swap on its own. Confirm and reject should each become a standalone action value built from the entry and screen state and then run. On-screen behaviour stays the same.

Right now the confirm button's handler calls KhataEntryConfirmation.confirmKhataEntry, and the reject button's handler calls KhataEntryConfirmation.rejectKhataEntry. Both receive the same bundle: entry, context, coroutineScope, the loading flag, summary, parties and pendingKhata. Confirm runs in a coroutine on coroutineScope rather than in the click handler itself, and reject sits inside coroutineScope.launch. Because both paths live on one object, it is hard to test or replace either action without touching the other. I want each action to be a small class, ConfirmKhataRepaymentAction and RejectKhataRepaymentAction, that takes those same arguments and is run with invoke, so the call site reads as "build the action, then run it."

I keep the argument list identical so each action can refresh loading, summary, parties and the pending list just as it does now. That keeps a confirm and a reject refreshing the same views. The invoke operator is probably a suspend function, since reject calls it from inside launch. Both classes still need to be written. Other callers of KhataEntryConfirmation need checking before the object is retired. Tests should confirm that each action updates the pending list and summary, and that loading resets on failure.